When a SerializedObject is turned back into an object, it currently accepts any class named in the incoming bytes. Client and server only ever exchange a limited set of kinds of objects. Unpacking should refuse anything outside that set, so that data from the other side can only produce the objects the protocol actually uses. Both compressed and uncompressed data must keep working for legitimate packets.

Right now the reading path wraps the byte array in a stream, adds an InflaterInputStream when compressed is set, builds a plain ObjectInputStream and calls readObject with no restriction. Every class the stream names gets resolved and built. I want a per-stream ObjectInputFilter set right after the ObjectInputStream is created, so it covers both the compressed and uncompressed cases. A JVM-wide filter through the jdk.serialFilter property would also affect unrelated deserialization and would live in launch configuration rather than in code. Listing every packet class one by one would break each time a packet type is added. So I allow by package instead: the default package where the project's own classes sit, java.lang, java.util and java.math. I also allow java.awt.Rectangle on its own, because packets carry it.

The filter also runs for checks that have no class, so a null serialClass has to return UNDECIDED. Primitives do the same. Arrays are unwrapped down to their component type, so Rectangle[] or arrays of the project's own classes pass. Everything else is REJECTED. readObject then throws InvalidClassException, and I still need to look at how callers handle that. The filter API and getPackageName both need Java 9 or later. A test should round-trip a real packet holding a Rectangle and an array, compressed and uncompressed. It should also check that an object from another package, such as java.awt.Point, fails on read.